MenuPanel's fields and locals have names that say nothing about what they hold, and that makes the menu code hard to follow. The per-item description strings shown at the bottom of the list sit in a field called `items`. The ring menu's radius is called `pageStep` and is set through a pointless float cast. The list-loading routine calls its name, value and icon arrays "bazaar" detail, price and state, even though one of its modes is an inventory view. The key-flag local is named `uu`. Please rename these so they describe their contents, with no change in behaviour.

Right now MenuPanel keeps one string per list entry in a field named `items`. The only reader I see is the render path, which checks `listView.getSelectedIndex() < items.length` and then passes `items[...]` to `UiDraw.drawScrollingText` under the comment about drawing the selected object's description. The loading method fills that field from column 5 of table 5 in mode 2 and from column 1 of table 6 in mode 3. So the field holds descriptions, not items, and the name misleads anyone who assumes it holds the entries' labels. I'll rename it `descriptions`.

The same loading method builds three parallel arrays and hands them to `listView.loadSingle`: `bazaarDetail`, `bazaarPrice` and `bazaarState`. The first is each record's field 0, which is the display name. The second is the numeric value column in mode 2, or "x" plus the held quantity in mode 3. The third comes from field 12 or field 10, and it is probably an icon or sprite index. "Price" is wrong for the quantity case, and "state" hides what the integer is used for. `names`, `values` and `icons` match what each array carries in both modes. "icons" is an inference, so I should check how `PageBrowser.loadSingle` uses its third argument before settling on that name. If it does something other than pick a graphic, I'll choose a closer word.

For the ring menu, `pageStep` is assigned `(int) 36.0f` and passed as the third argument to `UiDraw.initRing(104, 104, ..., pageCount)`. There is even a comment saying the cast is just 36. Given the two centre-like coordinates before it and the entry count after it, the value is almost certainly a radius. I'll rename the field `ringRadius` and assign a plain 36, dropping the cast and the comment that only existed to explain it. I also need to search the class for any other use of `pageStep`. If something treats it as a paging step, the new name would be wrong there. The other names in that shared declaration, `pageCount` and `cursor`, stay as they are.

In the key handling, the local `uu` holds `GameManager.getFlags()` and is then switched on. The cases carry comments like "向上" (up), and the surrounding comments talk about keys. `key` reads better and is only used inside that block.

I'm not considering any structural change here. Bundling the parallel arrays into a record type, or changing the `loadSingle` signature, would touch PageBrowser and widen the work beyond this file. The goal is purely readability, so renaming private fields and locals is the smallest step that fixes it. All of these are private or local, so nothing outside MenuPanel should need to change, but I'll run a compile to confirm that.

Behaviour must stay identical. That includes the bounds check on the selected index, which keeps its strict less-than against the renamed array's length. It also includes the `innerY + 10` / `innerHeight - 10` offsets passed to `loadSingle`, and the mode 2 fallback that shows field 9 plus "*" when field 8 is 0. A useful test would open the list in mode 2 and mode 3 and check three things: the bottom text matches the selected record's description column, the value column shows the value or "x" plus the count, and `initRing` still receives 36 with five entries.